The sensitive word filter misses words that appear anywhere other than the very start of the text: "hello badword" passes even when "badword" is in the list. Word lists also get cut short at the first blank line, so every entry after it is silently dropped. The filter should catch listed words at any position and load the whole list, blank lines included.

Right now hasMatch calls matchLength only at index 0, so a hit counts only when the text begins with a listed word; its own comment says it matches only from the start. I want to try every starting offset instead and return true as soon as matchLength gives more than 1, keeping the existing "length greater than one" rule. I'm not doing this by stripping prefixes or trying substrings, because matchLength already takes a start index. Null or empty input still returns false. A test should cover a word in the middle and at the end, a single-character match that must not count, and text with no hits.

Both word-list readers loop while the line is not TextUtils.isEmpty, so the first blank line stops reading. I'll loop until readLine returns null. That means empty strings can now reach wordList, so the trie-building code probably needs a look to make sure it handles them. Separately, trie is assigned from loadThread and read by callers, so I'm making it volatile so that readers see the built map once it is published. A test should load a list with a blank line in the middle and confirm that words after it still match.